Several player behaviours are wrong. The Ctrl+Shift+F and Ctrl+Shift+B shortcuts for fast-forward and rewind only react when both left and right modifiers are held, so a normal one-handed chord on either side does nothing. When fast rewind reaches the start of the clip, playback stays muted and in its rewind state until the user presses a key. A video whose name contains "#" (such as "Trip #2.mp4") cannot be opened. The player tests should cover all three, and tapping a file in a test should open that file rather than whatever row comes first.

In the playback key handling, the fast-forward branch accepts Ctrl+Shift+F only when (mask & 0x7000) equals 28672 and (mask & 0x00C1) equals 0x00C1, and the rewind branch does the same for B. That requires META_CTRL_ON, META_CTRL_LEFT_ON and META_CTRL_RIGHT_ON all at once, and the same for shift. A real left chord carries 0x3041 and a right chord carries 0x5081. Neither passes. I will check only META_CTRL_ON and META_SHIFT_ON, because those are set whichever side is used. I will not list the side-specific combinations, since that is the same mistake spread over more cases.

When the speed loop computes a position at or below zero, it sets playbackSpeed back to 1.0 and seeks to 0. The comment says playState is left as it is. So after rewinding, the volume stays muted, the icons still show rewind, and the old test needed a SPACE press before it could check the volume. I want the start of the clip to mean normal play: restore volume 1.0, set playState to STATE_PLAYING, show the playing icons, then seek.

openFile builds its URI with Uri.parse("file://" + path). Any "#" in the path is read as a fragment, so "Trip #2.mp4" points at a file that does not exist. Uri.fromFile(new File(path)) encodes the name properly. The test can compare the player's data source with DataSource.toDataSource(activity, Uri.fromFile(clip)) to pin that down.

The PlayerTest.play helper always clicks row 0. That breaks once a folder sorts before the file, which happens when MarkerTest adds a "Sub" directory to test wrapping on completion. I will change the helper to walk getItemAtPosition until the File's name matches and click that row. The completion wrap also has to skip directories when it comes back to index 0, and that change belongs with this. The loop probably assumes at least one non-directory entry exists, which holds whenever something was playing.

In the fast-forward test, I will start the cycle by dispatching a KeyEvent with KEYCODE_F and meta state 0x3041 and expect "x4.0". The button clicks then go from "x8.0" up to "x64.0" and back to "x4.0". On the rewind side, one DPAD_LEFT gives "x-4.0". A KEYCODE_B event with 0x5081 must then give "x-8.0", which covers the right-hand chord. After idling 2000 ms the position should be near 1500, with no key pressed in between. The volume must be 1, the playState field must read 0 (STATE_PLAYING), and the player must be playing.

The view-intent test switches to the "Trip #2.mp4" name and checks both the title and the data source. Separately, ChapterTest expects that landing exactly on a chapter's start time shows that chapter. That calls for changing the strict < to <= in the chapter label lookup and updating its doc comment to match. MarkerTest's resume and database cases are part of the same pass, but this file only needs the helper and the three player scenarios described above.